The search-conditions Repro tracker can only record a tap on a saved search-condition item. The area/station/category selection, narrowing search and location-search screens therefore send no Repro screen views or decision taps. Analytics for the search-condition flow is incomplete until those events can be reported.

Today SearchConditionsChangeReproTracker declares a single member, tapSearchConditionItem(conditionName, searchConditionId). Nothing in the search-condition screens can report the other interactions through this contract. That covers views of the area search select, narrowing search, select area, select category and select station screens. It also covers decision taps on the narrowing search, select area, select category and select station screens and on the station name screen, plus conditions-save and location-search taps. The narrowing decision should carry the chosen conditions as a Map<String, String>; the others need no arguments. Related trackers such as MidAreaTopReproTracker and SearchConditionsFirebaseAnalytics are gaining members in the same way, so this follows a shared pattern.

Because this is an interface, whatever implements it will no longer compile until it overrides every new method. I still need to find those implementations and any test fakes and update them. Call sites in the screens then need wiring. A test should verify each screen fires its matching event, and that the narrowing decision forwards the conditions map unchanged.